The nullable string fields in our generated kotlinx serializers go through a project-local StringValueSerializer.instance and not through the library's own built-in string serializer. In ToastSerializer that field is the toast's deeplink. The same holds in OfflinePlaceHeaderResponseSerializer for analytics, in the feedback serializer for comment, and in AddressDetailsBduiSerializer. The serializers should use the standard kotlinx string serializer everywhere, so that plain strings are handled the same way the library handles them. The custom indirection should be dropped. Encoding, decoding and the childSerializers arrays have to agree, or a deeplink could be written one way and read another.

Today ToastSerializer wraps StringValueSerializer.instance in BuiltinSerializersKt.getNullable for element 5, the deeplink. It is used in three places: childSerializers builds the nullable entry in the array, deserialize reads index 5 with decodeNullableSerializableElement and sets bit 32 in seen, and serialize writes toast.deeplink with encodeNullableSerializableElement. The other string-bearing serializers follow the same pattern. For a plain Kotlin String field, the serializer the library would pick is its built-in StringSerializer.INSTANCE. Keeping a separate object for the same job means string handling may not match the library's, and it spreads an extra dependency across many serializers.

I am swapping all three uses to StringSerializer.INSTANCE and importing kotlinx.serialization.internal.StringSerializer. It would be cleaner to go through a public builtins accessor. Still, every other entry here calls singletons directly, like ThemedTextSerializer2.INSTANCE and ToastImageSerializer.INSTANCE, and the internal object is what the plugin itself references, so I match that style. All three sites must change together. If childSerializers and the encode/decode paths used different serializers, the descriptor and the actual wire handling would disagree. Null handling stays with getNullable and the nullable encode/decode calls, which I leave as they are. The bitmask update, seen |= 32, also stays the same.

The same substitution applies in OfflinePlaceHeaderResponseSerializer, ProductFeedbacksFeedbackSerializer2 and AddressDetailsBduiSerializer, plus other serializers that still need a sweep. Once no caller is left, StringValueSerializer can probably be removed, but I'll check for remaining references first. A test should round-trip a Toast with a non-null deeplink and with a null one. It should also check that JSON produced before the change still decodes to the same deeplink, which pins down that the wire format for the string is unchanged.